The ad SDK's public callback interface, AdActionListener, has names that say the wrong thing. onResume is fired when the video screen closes, onSeek when playback fails, onSkip when it ends, onReward when it starts, and onDownload when the ad is clicked. Integrators have to learn this mapping by trial and error. The view fields on the ad view that tests and callers use are just as misleading. We want the callbacks named for what they report: onPlayClosed, onPlayFailed(what, extra), onPlayEnd, onPlayStart and onPlayClicked. The fields should be named for what they hold. Behaviour must not change.

Today both full-screen activities register an AdActionListener whose methods do not match their meaning. onResume forwards to the caller's listener and then calls finish(), so it is really the close event. onSeek carries the player's two raw error codes, what and extra. The interface's own doc comment says so, and FullScreenRewardListener calls it from its error path. onSkip is fired from the player's start-named callback but means the video ended, and onReward is fired from the pause-named callback while it reveals the countdown and reward overlays. The test in VideoActivityTest records these as "closed", "failed", "end", "start" and "clicked", which confirms the real meaning of each.

The view has the same problem. adView.titleText is bound to the hrsdk_fullscreenvideo_countdown id, descText to the reward-text id, and bottomText to the download button. On PlayerConfig, enabled = true is set right before handing a copy to the video view. From how it is used, it probably selects a SurfaceView for rendering. Each of these names makes the code hard to read and leaves integrators guessing.

I am fixing this by renaming, not by adding alias methods or a mapping layer. An adapter would keep the wrong names alive in the public interface, and integrators would still see onResume in their IDE. A clean rename breaks compilation for callers. That is good here: every existing implementation must be looked at anyway, and the compiler finds them all. The new names follow one pattern: onPlayClosed, onPlayFailed(int what, int extra), onPlayEnd, onPlayStart and onPlayClicked. The fields become countdownText, rewardText and downloadText, and the config flag becomes useSurfaceView.

Behaviour has to stay exactly the same. onPlayClosed must still notify adListener first and then call finish(). The null checks on adListener stay. The download label is still chosen once from ApkUtil.checkAppInstalled, so it still does not refresh if the app is installed while the screen is open. In the reward listener, the error path must still show rewardView even when no listener is set. The start path must still show the countdown with the duration in whole seconds, and still reset the reward hint to the full closeTime. The player-side callback methods in FullScreenRewardListener are renamed in the same way, so each one now forwards to the listener method of the same name instead of a crossed one. I need to check that the PlayerCallback interface and every place that invokes it are updated together. Otherwise a start event could end up wired to onPlayEnd.

Other things have to move along with this. HRFullScreenVideoActivity and HRRewardFullScreenActivity both need the new field and listener names. FullScreenRewardListener and any sibling listeners (skip, icon and download click listeners) need to refer to countdownText, rewardText and downloadText. PlayerConfig's field and its copy constructor must carry useSurfaceView, or the copy passed to setPlayerConfig will silently lose the setting. Any sample app or documentation that implements AdActionListener probably needs updating too.

For tests, the anonymous AdActionListener in VideoActivityTest should implement the new methods and keep recording the same event strings. That pins down that closed, failed with both codes, end, start and clicked each arrive through the method with the matching name. The download-button test should reach the button through adView.downloadText. It should still check that a click shows "正在下载中..." and disables the button.